The video picker screen does not work. When it opens, the list is supposed to fill in from a background load, but the loading step hands off to an unclear helper, so it is not clear what ends up in the list. The screen also never says when there is nothing to pick. The confirm and back buttons have no working click handling in this screen. The picker should list the user's existing, non-broken videos and show the empty view when there are none. Confirming with nothing selected should show a hint. Otherwise the chosen videos should go back to the caller and the screen should close.

Right now `onCreate` wires `okViewLazy` to a `SelectClickListener(this, 1)`, but as far as I can tell this activity has no working definition of that listener. Loading is handed to `ThreadPlus.execute` with an oddly named object, `androidx.activity.a_2(8, this)`, whose meaning is unclear. Nothing in the activity reads the videos, filters them, posts them back to the main thread or toggles `emptyViewLazy`. The list stays empty, and the picker can't be confirmed in any meaningful way.

For loading, I'll use an inline lambda on `ThreadPlus`. It calls `VideoDataUtils.listVideosByFile` with `VideoStatus.NOT_DELETE`, drops entries whose `error` flag is set, and posts the result through the existing `mainHandler`. On the main thread it clears and refills `allVideos`, notifies the adapter, and shows the empty view only when the list is empty. This mirrors the `LoadVideosTask` I'm adding to `RepairSelectVideoActivity` in the same change, so both pickers behave alike. The difference is that this screen has no size constraint. I'm keeping the work off the main thread because reading the video files is probably slow, and the comment already says the list starts empty while loading.

For the buttons, I'll add a private `SelectClickListener` extending `DebouncingOnClickListener`, keyed by an index as the existing call site already implies: 0 for back, 1 for confirm. For index 1, an empty `selectedVideos` shows an `XBToast` with `R.string.select_video_empty` and returns without finishing. Otherwise it passes a copy of `selectedVideos` to `pickerListener?.onVideosPicked` and finishes. I copy the list so the receiver isn't holding the activity's own list after it goes away. Index 0 simply finishes. Debouncing guards against double taps delivering the selection twice.

`allVideos` becomes `ArrayList<VideoInfo?>`. This is probably what `SelectVideoListAdapter` expects, and it matches the same retyping of `videos` in the repair screen. I still need to check that the back button is actually wired with index 0 and that the `select_video_empty` string exists. A test should check three things: broken videos never appear, the empty view is visible exactly when the filtered list is empty, and confirming with no selection leaves the activity open and does not call the picker listener.